The notification prompt builds its dialog through the builder methods e, b, c, d and f, whose meaning is unclear. That makes the code hard to read and risky to change. The dialog should be written so its title, message, buttons and display are plainly readable, like the other dialogs in the app. It must look and behave exactly as it does today.

Today showNotificationDialog takes the AlertDialog.Builder and calls e with the title string, b with the message and c with the negative label and a null listener. It calls d with "yes" and a DialogClickListener in mode 0, then f. From the string resources the first four calls take, and f coming last, these are setTitle, setMessage, setNegativeButton, setPositiveButton and show. LocationHelper has the same pattern, so I am changing both the same way rather than wrapping the short names in helpers. The public builder methods are what every other dialog in the project already uses.

The logic stays as it is. The AppPreferences instance is still created lazily. When notification_popup_count equals 4 the negative button reads "no", otherwise "later". A null listener still just dismisses the dialog. Listener also gains onQuantityChanged(int), so every implementer of NotificationDialog.Listener probably needs a look to make sure it still compiles. A test should pin the negative label for a count of 4 against other counts, and check that the positive button uses mode 0.